The result-selection screen opens a database connection every time it runs a query, and it never closes it. Only the statement is closed. Repeated searches or printing leave connections open on the server and on the device. Each query path should release its connection once its results have been read, so connections do not pile up.

In each query routine of Resultado_Selecao, a connection is obtained as `con`. A statement runs, the rows are concatenated into `txt_resultado`, and then only `stmt.close()` or `st.close()` is called. The comment already notes that closing the statement closes its ResultSet, but nothing closes the connection. So every search leaks one. The simplest fix that fits the current style is to call `con.close()` right after the statement is closed, in each of the four paths. That includes the one that goes on to send the text to the printing intent. There the close comes before the hand-off, so the connection is already released by the time printing starts. I'll update the comment to match.

A try-with-resources or finally block would be sturdier. If an exception is thrown before the close, the connection still leaks, because the catch blocks only log the error and show a Toast. I'm keeping this change small and consistent with the existing explicit closes. I should still check that `con` is in scope as a local or field at each of these points, and that no later code in these methods reuses it after it is closed.